In the remarks filter bottom sheet, the date range calendar does not respect the chosen session. It always opens on the month of the range's end date, and it lets the user page to and pick dates outside the selected session's start and end. It should keep the calendar within the chosen session's dates and open inside them. That way users cannot build a filter range that falls outside the session they picked. When no session is chosen, the calendar should stay unbounded.

Today the fragment keeps one MaterialDatePicker builder as a field. The old comment says this is so that bounds set by setSessionMinMaxDate survive until the calendar opens. When the calendar opens, though, the code calls setCalendarConstraints with a fresh CalendarConstraints that only sets openAt to dateRange.second. That replaces any earlier constraints, so the session bounds are lost every time. The fix is to build the constraints at open time from filter.getSession(). If the session has a pk greater than 0, I take getSessionDateRange(), convert both ends with toMillisUTC, and set them as start and end. A session whose pk is not positive means nothing is checked, so it gets no bounds. This also makes the field comment wrong, and I'll reword it to say the constraints are rebuilt on each open.

One edge case is an end date that falls outside the session. openAt must then be clamped into [start, end], using max of start and min of openAt and end. Otherwise building the constraints would throw, since the open month must lie within start and end. Whether setSessionMinMaxDate still does anything useful needs a look elsewhere. Tests should cover three cases: a session whose bounds hold the range end, so it opens on that month; an end after the session, so it opens on the session end; and no pk, so there are no bounds and it opens at dateRange.second.